In right-to-left reading, the page strip in the railway dialog highlights the wrong thumbnail. It marks the mirrored position instead of the page actually on screen. The strip should always highlight the current page's thumbnail, whatever the reading direction, so readers can tell where they are.

The loop in RailwayFragment builds one RailwayItemViewAdapter per view position i. For right-to-left it maps i to modelPositionIndex, which is pagesCount - 1 - i, and uses that for the thumbnail path, page number and alignment. isSelected, though, is computed from getCurrentPageIndexList().contains(i), using the view position. With 10 pages in RTL, being on page index 0 highlights view 0, which shows page index 9. In left-to-right the two indices are equal, which is probably why nobody saw it.

The fix is to compute isSelected from modelPositionIndex, after that index is known, like the other fields. I'm not reversing the current-page list instead, because that would add a second mirroring path. With a double-page spread the list holds two indices, and each one maps to its own thumbnail. A test should open an RTL document on a known page, open the railway, and check that the selected item shows that page number. It should also check that LTR is unchanged.